The channel-flow classes in app.stream are typed against the project's own flows.CodeFlow and flows.FlowCollector rather than the kotlinx.coroutines Flow and FlowCollector. Because of that, a flow built with the kotlinx.coroutines library cannot be handed to FusedChannelFlow. Its collectors cannot be passed straight through either. Interop with kotlinx.coroutines needs adapters everywhere. These classes should accept and expose the real kotlinx.coroutines.flow types so they plug into library flows directly.

Right now FusedChannelFlow takes a flows.CodeFlow in both constructors. It returns one from getFlow and accepts a flows.FlowCollector in collectTo. collectTo just calls this.flow.collect(collector, continuation), passes a suspend marker up unchanged and otherwise returns Unit. That logic is type-agnostic, so the fix is a signature swap to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector. I am not wrapping library flows in a CodeFlow adapter. An adapter layer would add an allocation and an extra hop to every collection, and it would still leave two flow hierarchies side by side. The defaultsMask handling in the constructor stays as it is. That includes the bits sitting one place higher than in FlowMerge.produceWithDefaults, and mask 12 keeping the context while taking capacity -3 and SUSPEND.

Because getFlow and collectTo are overrides, ChannelFlow's abstract signatures have to move in the same step. The same goes for ScopedChannelFlow.collectTo and its constructor, and for ChannelFlowProducer, which extends the flow interface and returns one from produce. FlowMerge.collectFlowScoped and produceWithDefaults need the same treatment. So do the collectors NoOpCollector and CollectorAdapter, and the wrappers TaggedFlow, WrappingFlow and MultiWrapFlow. Any remaining callers that still pass a flows.CodeFlow need a look. A test should collect a kotlinx flow { } through FusedChannelFlow.collectTo and check that every emitted value reaches the collector and the call returns Unit. A second check should use a suspending upstream and confirm that COROUTINE_SUSPENDED propagates rather than being turned into Unit.